Swiping left past the last pager page should trigger the last-page action once per gesture. Right now, once a qualifying swipe has been recorded, the action fires again on every later pointer event, so the handler runs repeatedly instead of just when the swipe finishes.

In trackSwipe, pointStart and pointEnd persist between events and are only overwritten as new positions arrive. The leftward-swipe check compares them on every event: the horizontal drop must exceed 100px and the vertical-to-horizontal ratio must be under 1. So once a qualifying pair exists, every later event (moves and presses alike) passes the check again until the points change, and pagerState.handleLastPageReached(action) is called many times.

Resetting the points after firing would also stop the repeats. But the intent is one action per finished gesture, so I'll gate the check on type == PointerEventType.Release and leave the geometry alone. The comment that describes the repeated firing needs rewriting to match. A test should send a qualifying press, moves and release, for example start (300,200) and end (150,250), and assert the handler runs exactly once, on the release. It should also assert that a release after a short or mostly vertical swipe does nothing.